The permission explanation dialog cannot be driven through its binding. The binding for permission_request_layout exposes nothing but the root view, and its comment still says no code reads its views. The dialog now needs to set its description text and react to its cancel and OK buttons. Callers should get typed access to those three views straight from the binding, with names that follow the layout ids, so they don't have to look views up by id themselves. Several other screens' bindings (notice page, add-device pages, list items, prompt voice) have the same gap.

Right now `PermissionRequestLayoutBinding` is an abstract `ViewDataBinding` whose protected constructor only forwards the component, root and local field count to `super`. It holds no view fields. The class comment explains why: no code reads its views or sets a variable on it. That is no longer true, because the dialog now has to fill in its description and wire up its two buttons. The binding is simply behind the layout's current use. The same pattern holds for `ISeeLayoutBinding`, the add-device bindings, the list-item bindings and `SmartLinkAudioLayoutBinding`, so I'll handle them the same way.

One alternative: callers could call `getRoot().findViewById(...)`. That would bring back untyped lookups and scatter id knowledge around. Instead I'll add three `@NonNull public final TextView` fields, `cancle`, `description` and `sure`, and extend the constructor to take and assign them after `super`. Each name has to match its layout id exactly, including the unusual spelling `cancle`. Its origin is unclear, and renaming only the field would break the id mapping. Each field's type also has to match the real view class in the layout. The layout probably declares these as TextViews, but that still needs a look. I'll update the class comment to describe the dialog and drop the stale note on `bind`. Swapping the order of `@Deprecated` and `@NonNull` on the two `inflate` overloads is cosmetic and changes no behaviour.

Other code has to follow. The concrete implementation of this binding calls the protected constructor, so it must now locate the three views by id and pass them in the same order: `cancle`, `description`, `sure`. That class still needs a look. A test should inflate permission_request_layout through `inflate` and through `bind`, and check that all three fields are non-null, have the expected types, and sit under the root. It should also check that the dialog code sets the description text and reacts to taps on `cancle` and `sure`.